In BasicGame, the field that holds how long the last frame took is named mLastFrameLast. The name is confusing and does not match its public getter, getFrameLastMs, or the millisecond value it stores. The field should have a clear name that matches the getter, so the timing code is easier to read and maintain.

BasicGame keeps a private float, mLastFrameLast. The value passed to calcTime(msEls) is stored there, and getFrameLastMs() returns it. The doubled "Last" says nothing, and the name leaves out the unit, even though the getter makes clear it is milliseconds. I am renaming the field to mFrameLastMs so it matches the accessor and follows the m-prefix convention used by the other fields, such as mFrameList and mBackgroundFrame.

This is a purely internal rename. The field is private, so nothing outside BasicGame can reference it directly. Only its declaration, the getter and calcTime need updating. I leave the public names getFrameLastMs and calcTime alone, so subclasses and callers are unaffected. Behavior does not change: calcTime still stores msEls and the getter still returns it. A simple test would call calcTime with a value and assert that getFrameLastMs returns the same value.